The Modello77004 liquidation code is full of redundant noise: casts of the declaration to a type it already is, casts to double where Java already promotes the value, String.valueOf wrapped around values that are already strings or literals, and a throwaway temporary that is declared, assigned and used once. The import those casts need exists only for them. This clutter makes the field-key building and tax checks harder to read and review. I want it tidied so the code says only what it means, with no change at all to the keys built, the amounts computed or the diagnostics produced.

The code I'm looking at does three kinds of needless work. In two places it casts `dich` to `DicElement` just to call `size()` for the empty-declaration early return. That is once in the main liquidation method, where `controlli` is set first, and once further down, where the return comes before `codFiscDichiarante` and the severities are set. Throughout the DB section it builds field codes with `new StringBuffer(String.valueOf(x))`, where `x` is `quadro`, `prefissoRiga` or a literal such as "DB001001" or "DB001033". In the two imposta checks it writes `(double)(impPri) * (double)(aliq) / 100.`. Near the 111/120 block it declares `campiRip` as null, assigns `campiN120.toString()` to it, and passes it to `tronca` once.

None of this changes behaviour; it just hides intent. Dropping the `DicElement` cast depends on the declared type of `dich` exposing `size()` directly. It probably does, because `Dichiarazione` presumably extends or implements `DicElement`. I need to confirm that before relying on it. If it holds, the `DicElement` import serves no purpose and goes too. I will not change the two early returns themselves: the `controlli` assignment stays ahead of the first one.

For the StringBuffer calls, the one thing to get right is overload choice. `new StringBuffer(quadro)` only means "start with this text" if `quadro` is a String. If it were an int or char, it would pick the capacity constructor and quietly drop the prefix. The comment says quadro is fixed to "DB" and its keys match the "DB"+sezione strings used for totals, so I expect a String, but I'll check the declaration. `prefissoRiga` is assigned from `toString()`, so it is a String. The literals are trivially fine. The other difference is null handling: `String.valueOf(null)` gives "null" while `new StringBuffer(null)` throws. Here `prefissoRiga` is assigned for each sezione just before the row loop that makes the `superioreA` calls, and `quadro` is a constant prefix, so I don't expect null to occur.

For the arithmetic, `(double)(impPri)` already makes the multiplication a double operation. Whatever numeric type `aliq` has, it is promoted to double exactly as the explicit cast would do, so removing the second cast leaves the value and the truncating `(long)` identical. I'll keep the cast on `impPri` because that is what forces floating-point maths and avoids integer overflow or truncation before the division. Inlining `campiRip` is purely local, since nothing else reads it.

I'm not going further than this. I could rewrite the StringBuffer chains as plain concatenation or String.format, but that touches many more lines and makes review harder. Removing the wrappers keeps every call the same shape and lets a reviewer confirm equivalence line by line. Nothing else in the project should need to change, since no signatures move, as long as the `size()` and `quadro` type checks hold.

A test should pin down that behaviour is unchanged. An empty declaration still returns early from both methods with the same rc. For a DB declaration with several sezioni, `superioreA` and `tronca` must receive the same field codes, for example the 055/054, 057/056, 059/058 and 067/066 pairs and the "DB001001+DB001002-DB001024" expression. The imposta checks on the 016 and 004 fields must flag the same differences for given `impPri` and `aliq` values, including a fractional aliquota near a rounding edge.